The fill-order form test for the Sanya 5-day free trip expects a fixed total of ¥5998, but that is only right on some days. When the trip carries no items, the server prices it by its first day on sale, and weekends cost more. The test should expect the price for that actual day, so it stops failing on certain days of the week.

The test builds HolidayFillOrderActivity from the intent the detail page starts, then waits for the title "三亚5日4晚自由行" and a hard-coded "¥5998". That is 2 × 2999, which is the total for two people on a plain day. The form gives the server no date for a trip without items, so the server prices the order on the first day the trip is on sale, which is tomorrow. A Friday or Saturday departure adds 300 per person, and on those days the fixed string never shows up.

I could pin a date in the request or freeze the clock, but the form has no day to pin, and the point is to check what the server really returns. So I'll compute the expected price from LocalDate.now().plusDays(1).getDayOfWeek(): 2 × (2999 + 300 if that day is Friday or Saturday). I'll add a short comment saying why, and the file needs imports for LocalDate and DayOfWeek. One edge case: if the run crosses midnight, tomorrow changes between the request and the check. That is rare enough that I'll accept it.